In the package screen activity, a few local and field names say the wrong thing, and that makes the price and payment code hard to follow. The field holding the original, struck-through price is called as if it were the total price. That is easy to confuse with the view showing the current price. The checkbox listeners take an opaque boolean parameter. The web fragment local is named as if it were a login fragment. These names should be clear and accurate. Behaviour on screen and in the order must stay exactly the same.

Right now the activity stores `mDataBean.getTaocan().getYuanprice()` in a field called `mPriceAll`. It then renders that value with a strike-through in `mTvMoneyOld`. Meanwhile `mTvPriceAll` shows the current price from `getPrice()`. So the field's name matches the wrong view. The comment above it has to explain that `mPriceAll` is really the old price, which shows the name is misleading. I'll rename it to `mPriceOld` so it pairs with `mTvMoneyOld`, and update the comment and both uses in that method.

The two `OnCheckedChangeListener`s on `mCbxZfb` and `mCbxWx` name their boolean `b`, and the code logs and branches on it. Renaming it to `isChecked` makes the branch that sets `mCheckId` to 1 or 2 read naturally. It changes nothing else. The log strings keep their text and still append the same value. In `initFramet`, the `WebViewFrament` instance is held in `loginFra`, which suggests a login screen it has nothing to do with. I'll call it `webViewFrament`. It matches the class name, odd spelling included, so it's easy to search for. The bundle key "link", `setArguments`, and the `replace(R.id.frame, ...)` call all stay as they are.

I'm choosing pure renames over something bigger, such as folding the price into a small value object or merging the two listeners into one handler. Those would touch the coupon-clearing logic in the Alipay branch and risk behaviour changes. A rename carries none of that risk. I need to make sure `mPriceAll` isn't read anywhere else in this class, for example when building the order or after a coupon is chosen. If it is, every reference has to move to `mPriceOld`. Otherwise the compiler will flag it, and I'd rather catch it on purpose. Since it's a private field, no other file can depend on it. The listener parameter and the fragment local are purely local.

There's no new behaviour to test, so the check is that nothing shifts. The struck-through text should still show the `getYuanprice()` value. The current price should still show `getPrice()`. Toggling either checkbox should still set `mCheckId` to 1 or 2 and uncheck the other. Loading details should still leave exactly one web fragment in `R.id.frame`. A quick manual pass over the package screen, plus a build, covers it.